The "my activities" list in the volunteer section ignores the activity-state filter the user picks, and it always asks the server for activities from 2022 instead of the current year. It should show activities for the chosen state and the current year, now and in later years.

Right now the request map for `api.getNewMyActivityList` carries the token, page, a fixed 10 rows, the location and a literal "2022" for `date_time`. Because nothing tells the server which activity state is wanted, every state tab probably gets the same list. And once the calendar passed 2022, the list shows a stale year. The `state` value the presenter works with needs to go into the request. I'll send it under the key the backend expects, "activitiy_state". The spelling looks odd, but it has to match the server field exactly, so I'll keep it and check it against the API rather than correct it.

For the year, I could bump the literal, but that breaks again next January. Deriving it from `Calendar.getInstance().get(Calendar.YEAR)` keeps it current, which means importing `java.util.Calendar`. This uses the device's clock and default time zone, so around New Year the device and server may briefly disagree on the year. I accept that. A test should check that the map contains the passed state and the current year as a string, and that page, rows and location are unchanged.